Every time a chat message is sent in ChatActivity, the app creates a new Volley request queue. Each queue starts its own cache and network dispatcher threads, and nothing stops them. A long conversation therefore piles up idle threads and wastes memory. Sending messages should reuse one shared queue, so the number of dispatcher threads stays the same no matter how many messages are sent.

Right now the send path in ChatActivity builds a JsonObjectRequest and then calls Volley.newRequestQueue(this) before adding the request. Each call starts a fresh RequestQueue with its own CacheDispatcher and network dispatcher threads. The queue is never stopped, so every message leaves more threads behind. It is also tied to the activity context, which probably keeps the activity alive longer than it should. The fix is to get the queue from the application object. MainApplication gets a lazily created getRequestQueue(), built once from the application context, and ChatActivity casts getApplication() to MainApplication and uses that. I prefer this to a field on the activity because one queue per activity would still leak a set of threads each time the screen is recreated. The queue should live as long as the process. The Volley import in ChatActivity then goes unused, and other places that call newRequestQueue probably deserve a look too.

The test should pin down the thread count rather than any response. It registers a user through ChatStandInServer, stores the user id, launches ChatActivity, and sends two messages. After each send it waits until the input field clears, then counts live threads that are CacheDispatcher instances. The two counts must be equal. With the current code the second send adds another dispatcher, so the counts differ.